When a contig has more than 12 bad template pairs, the bad-pair plot draws the extra pairs above the top of its drawing area, so they are clipped and cannot be seen. Every bad pair should be drawn inside the plot, however many there are.

Today the plot keeps owner.xaxis fixed at 75. Each pair is drawn one rowHeight (6 pixels) higher than the one before it, at y = xaxis − yOffset·rowHeight. With that fixed axis, pair 12 lands at y=3 and anything past it goes off the top. The fix belongs where the bad template endpoints are recomputed for a new cNum, because that is the point where mNumBad becomes known. There I set the axis to max(75, mNumBad·rowHeight + 3), so small contigs keep their current layout and larger ones push the axis down. The 3 pixels of margin keep the top row's bracket, which sits 3 pixels above the row, inside the area. I also have to grow owner.size.height to xaxis + 30 and call revalidate() so the scroll pane picks up the new size. The per-row comment needs updating to match.

A test should build an ace file with 13 bad pairs and paint the plot. It should then check that each pair's red pixel appears at xaxis − 6·(i+1). With 13 pairs the new axis is 81, so the last pair lands at y=3.